When a user has never stored a preference for one of the ad types, that type's switch in the ad settings dialog appears without its label and with the wrong visibility. All three switches should always show their proper label and visibility when the dialog opens, stored preference or not.

The `init` block of `AdSwitchDialog` only touches a switch inside a `let` on its nullable preference. A preference that was never stored skips the `let`, so its switch is never read before the dialog shows. The switches are probably lazy properties whose first access sets the label and visibility. On a fresh install, with nothing stored, none of them get set up and all three keep the bare layout defaults. Setting `isChecked` only when a value exists is right, because the layout default should stand. The missing piece is the first access itself.

I could add `else` branches, or move the label and visibility code into `init` by hand. The smallest fix is to touch `jumpSwitch`, `openSwitch` and `nativeSwitch` unconditionally at the top of `init`. Building a `listOf` of them and discarding it is enough to force each one. I'll extend the doc comment so nobody removes that line as dead code. I still need to confirm that the lazy initializers really do set the label and visibility. A test should open the dialog with empty preferences and check that each switch has its label and expected visibility. A second case should mix stored and unstored values.